The adapters still reach their item-layout views through binding properties that carry Hungarian-style type prefixes, such as ivCommunityIcon, tvMentorName, rvSubCommunities and layoutToggleCommunities. Other views in the same bindings already use plain names like footer, title and toggleText. The view ids are being renamed to drop the prefixes, so the adapter code has to follow. Rows must still show the same icons, text and visibility as before, and the project must still compile.

In the mentor-team community adapter, binding properties are generated from the layout ids. Today it binds through ivCommunityIcon, tvMentorName, tvMentorRoleTag, tvMemberSummary and ivMentorAvatar, while footer already has a bare name. When the layout ids lose their prefixes, the generated properties become icon, mentorName, mentorRoleTag, memberSummary and mentorAvatar. The old references then stop compiling. The fix is purely mechanical: change each access to the new name and leave the behaviour as it is. That behaviour is the placeholder_user fallback when the trimmed icon URL is empty, loadByUser with 999f for the avatar, the footer falling back to the join-days and earnings text, and visibleOrGone on empty tag, name and summary. I could keep the old ids and alias them, but mixed naming is exactly the problem being fixed, so I rename at the source.

The same rename has to happen in the item layout XML for this adapter. It also applies to the other adapters sharing the convention: CommunityGroupAdapter (groupIcon, groupAvatar, subCommunities, toggleLayout), PointsCenterTaskAdapter, MyAccountAdapter, OrderBQFXAdapter and OrderBookAdapter. Any other code referencing these ids, such as fragments, tests or other layouts that include these items, probably needs a look too. A successful build is the main check. A binding test could also pin down two things: an empty icon URL still shows the placeholder, and empty fields stay gone.